Error logging in the attachment metadata code still goes through Timber. The rest of the app is moving to the project's own logging facility. These failures should land there too, so that attachment size and file-name lookup errors get recorded and reported the same way as everything else.

Right now AttachmentMetadata catches exceptions in two places. One is while it works out the attachment's file size, and the other is while it resolves the file name, which for a content URI goes through CsgFileUtils.getFileName. Both places report the failure with Timber.e and carry on with whatever value they already had. That is the only Timber usage in this class. Other classes like FileOperations, DBManager and CsgKeyStoreUtils are being switched to com.prireto.sc3.logging.Logger. If this one is left behind, its errors end up in a different channel.

I'll swap the import and call Logger.logError(getClass(), message, e), keeping the same message text and exception. I'm choosing logError over logException because these catch blocks already carry a descriptive message worth keeping. Using getClass() tags the entries with this class. Control flow stays the same: the fallback fileSize and fileName are still assigned after each catch. I should still check that no other Timber references remain in the class before I drop the import. A test should force each lookup to throw and then assert that Logger receives the error while the constructor still completes with the fallback values.